The static injector methods on BaseActivityInjector are called injectPresenter, injectNavigator and injectRouter. The fields they fill actually hold the PollMessages, GetMessageIds and GetMessages use cases. The names mislead anyone reading the generated components. Name the three setters after what they inject, and update every caller.

Today injectActivityMembers in DonateBeforeInjector fills the three base-activity slots through BaseActivityInjector.injectPresenter, injectNavigator and injectRouter. It passes provideProfileModule(), provideAccountModule() and provideBillingModule(). Other components doc-comment these slots as PollMessages, GetMessageIds and GetMessages. One, DaggerMainScreenComponent, even has to explain that "the presenter slot gets a PollMessages". That shows the setter names no longer match their contents. The fix is to rename the setters after the use cases and call them in the same order with the same arguments. I am not adding an adapter or keeping the old names as aliases, because every caller is a component that is easy to update.

I keep the order and the argument each slot receives exactly as they are. This file still calls provideProfileModule() and the others. Those names are unclear, but whether they actually yield the right use cases needs a separate look. BaseActivityInjector itself must gain the new method names. Every other component calling the old names, including some files I have not opened yet, must switch, or the build breaks. The compiler is the main check. A test could confirm the activity's three base fields are non-null after injection.